When the game script sends GN_onNewRole, GN_onEnterGame or GN_onSelectServer with a field missing, the cached role and server data are left half overwritten. Fields before the missing key take the new values and later ones keep the old ones. Later calls such as the recharge role upload or customer service then report a mix of two roles or servers, and because the error is silently dropped, nobody can see why. A malformed event should leave the cached role, server and user id exactly as they were, skip the upload, and leave a visible trace of the parse error.

Today GN_onNewRole and GN_onEnterGame write straight into the statics (serverID, serverName, roleId, roleName, roleCTime, roleLevel, roleVIP, roleBalance, roleGuild) one getString or getInt call at a time. GN_onSelectServer does the same for userId, serverID and serverName. The first missing or unparsable key throws a JSONException. By then every field read earlier has already been replaced. The catch block is empty, so the handler returns quietly and the cache is left in a mixed state. A payload that drops roleGuild, for example, still moves serverID and roleId to the new role, while the upload that should go with them never happens.

The cause is that reading and committing happen in the same step. I want each handler to read every field into locals first, and assign the statics only after all reads have succeeded. Any throw then happens before a single static changes, and the existing catch handles it. The upload in onNewRole and onEnterGame sits after the assignments inside the same try, so it is still skipped on a bad payload. I will also replace the empty catch bodies with e.printStackTrace() so a broken event at least shows up in the log.

I considered two other routes. Switching to optString with defaults would never throw, but it would overwrite good cached values with empty strings or zeros, which is worse than what we have now. Snapshotting the old values and restoring them in the catch would also work, but it doubles the field list and is easy to get out of step. Read-then-commit keeps the existing try/catch shape and changes nothing for well-formed payloads. roleCTime comes from getInt, and I hold it in a long local before assigning it, since the assignment into roleCTime already compiles from an int today.

On edge cases: getString converts non-string values, so only an absent key will throw there. getInt can also throw on a value it cannot turn into a number, and that now leaves everything untouched as well. In onEnterGame the log line before the try prints the old cached values, and I am leaving it as it is. The Log.d calls after the assignments print the committed values, so they only run when the event parses. The uploadRole call and its roleInfo construction stay as they are.

Nothing else needs to change to use this. Other handlers that read the statics, such as the recharge upload and customer service, probably just pick up the more consistent cache. It is still worth a quick look at whether any other GN_ handler parses and assigns statics the same piecemeal way.

The test should first set up a good state: enter the game with the known ROLE and select server zone 3 with user 20022. Then it clears the recorded SDK calls and sends three broken events. The first is a select-server event without zoneId. The second is a new-role event on zone 4 without roleGuild. The third is an enter-game event for role r9 without roleVIPLev. It should check that no uploadRole was received. It should then fire GN_rechargeSuccess and check that the upload still reports server 3 and role r7. Finally, GN_showCustomerService should still pass user id 20022. Together these checks show that none of the partial payloads leaked into the cache.